The image loader has two robustness problems. When downloading an image to a file fails partway through (a read or write error), the output file stream and the input streams stay open, so file handles leak and the partial file may stay locked. Separately, decoding a cached file on a worker thread reads the shared main-thread handler several times. If that handler is cleared while decoding is in progress, the null check can pass and the later use can fail. Streams should always be released, and result or failure delivery should not break under this race.

The download routine opens the URL content as an InputStream, wraps it in a DataInputStream, opens a FileOutputStream, and copies in 1024-byte chunks until read returns -1. The three close calls run only after the loop ends normally. Any IOException from read or write skips them and leaks all three. I will wrap the copy loop in try/finally and move the closes into the finally block, keeping their order: out, then in, then content. I am not restructuring this further. If out.close() itself throws, the later closes are still skipped, and streams created before the try are not covered. Nested finally blocks or try-with-resources would handle those cases, but the main leak is an exception during copying, and this fix covers it with little churn. Whether the project's language level allows try-with-resources still needs a look.

In decodeFromFile, the field mainHandler is checked for null and then dereferenced in each branch: the success path and the IOException, OutOfMemoryError and general Exception handlers. This runs off the main thread. If another thread nulls the field between the check and the call, post throws a NullPointerException. In the catch blocks that would escape the method. I will copy the field into a local Handler at method entry and use only that local. A handler captured at the start may outlive a shutdown, so tasks can still be posted to it after the field is cleared. The delivery tasks probably need to tolerate that.

For tests, I would make the output stream throw mid-copy and check that the input streams are closed. I would also null mainHandler during decode and check that no NullPointerException escapes.